The main screen has several small robustness bugs. Tapping JOIN on the popup when no deep link is configured still tries to open an empty link. Switching to the account tab can crash if the current page is not the account page. The chat badge shows "100" instead of "99+" when the count is exactly 100. Pausing and resuming the current tab can act on a fresh fragment instead of the one on screen, so lifecycle work lands on the wrong instance. All of these should behave correctly without crashing.

I'm looking at four separate spots in MainActivity. In the popup callback, `onResult` builds an ACTION_VIEW intent whenever the action is JOIN. A null `deepLinkUri` is turned into an empty string and parsed, so an empty Uri gets fired. I'll also require `deepLinkUri` to be non-null and non-empty before doing anything. I'll keep the existing `it ?: ""` fallback since it becomes harmless. With no link, JOIN then does nothing, the same as every other action.

Near the `indexFeedFragment` handling, the code casts the result of `instantiateItem` straight to `AccountFragment`. If the adapter returns something else, for example because the tab indices shift when optional tabs like chat are enabled, that cast throws ClassCastException. A safe cast plus a safe call to `showPopUpShareAsk` is the smallest fix. If it isn't the account fragment, we just skip the ask popup.

In `setConversationCount`, the check is `count > 100`. That shows "100" for exactly 100 and only switches to "99+" from 101. The label says 99+, so the threshold has to be `count > 99`. I'd check whether the badge further down uses its own limit. That part falls outside the lines I'm changing, so it still needs a look.

The lifecycle problem is the subtle one. `onPause`, `tryOnPauseScreen` and the resume path all call `pagerAdapter.getItem(index)`. For a FragmentPagerAdapter, `getItem` is the factory method and probably creates a new, unattached fragment on each call. So `isAdded` is false and the real on-screen fragment never receives these calls, or `onPause` runs on a detached instance. I'll look up the live fragment through `supportFragmentManager` with the tag FragmentPagerAdapter assigns, `android:switcher:<viewPagerId>:<itemId>`, using `pagerAdapter.getItemId(index)`. I'll put this in a small private helper returning a nullable Fragment. I could reuse `instantiateItem`, as the account path does, but outside a startUpdate/finishUpdate cycle it can add fragments as a side effect. A pure lookup has no side effects. The tag format is an internal convention, so if the adapter ever moves to FragmentStateAdapter this lookup will find nothing. That fails soft to null rather than crashing. The existing try/catch blocks stay.

A test should cover several cases. JOIN with a null or empty deep link must start no activity. The conversation label must read "99" at 99 and "99+" at 100. A non-account page at that index must not crash. Pause and resume must reach the fragment instance already attached to the pager, not a new one.